The device finders (UPnP, AirPlay, Cast, DIAL, Roku) each name the same duties differently: starting, stopping, resuming, re-searching, adding a device typed in by IP, and describing themselves in the manual IP dialog. As a result the device manager cannot drive them all the same way. It cannot attach every finder once UPnP is bound and then pass pause, resume, refresh and stop on to each. The UPnP finder should answer to the same shared contract as the others. Its behaviour stays as it is today, so that all finders can be handled alike.

Today UpnpDeviceFinder exposes its lifecycle under its own names. bind(manager) takes the context, adds itself as a registry listener and then runs searchDevices(). unbind() does nothing while getUpnpService() is still null. resumeRegistry() resumes the registry. accepts(...) always returns false. getPriority() returns 0, isExclusive() returns false and getAlternateId() returns null. The Cast, DIAL and Roku finders use yet other names for the same roles, such as probe, probeHost, onAddressFound, getDisplayName, isManual, isManualAddable and getManualMessage. Because of that, nothing can hold them all as one type and drive them in a loop.

I am introducing a single Device contract with attach, stop, pause, resume, refresh2, addManualDevice, getName, getPort, allowsManualIp and getManualIpHelp, and renaming each finder's methods to fit it. I could wrap each finder in an adapter instead. But that leaves two vocabularies in the code, and the mapping is really one to one, so renaming is simpler. For the UPnP finder this is a pure rename, and the return values stay as they are. addManualDevice returns false, so this finder never claims a manually typed device. allowsManualIp is false and getManualIpHelp is null, so the manual IP dialog should not offer it. getPort returns 0. That fits the contract's "port when none is typed in" loosely, but since manual entry is not allowed, the value should not matter. The name refresh2 is unclear, but it is what the contract asks for, so attach calls it where bind called searchDevices.

The removal callbacks on the listener also get a new name, deviceRemoved becoming removeDevice. The manager side and every other caller still need a look. So do the DIAL and Roku finders, which switch to a DeviceCallback with onDeviceAdded and onDeviceRemoved, and getUpnpService and getRootDevices on the listener. The ordering in attach must be kept: the registry listener is added before the search starts, so search replies reach the manager. The null guards in stop and resume must stay too.

A test should check three things. First, stop and resume are harmless before attach. Second, after attach the finder is registered on the registry before the search is triggered. Third, local and remote removals reach the listener's removeDevice with this finder as the source. It should also pin the UPnP finder's answers: false for addManualDevice and allowsManualIp, null help text, port 0.